The comments in the repair box config menu explain things only by naming unclear identifiers such as m_7648_ and m_7500_, so readers cannot tell what the slot-order note or the validity check is about. They should say it plainly, in the same way across the related menus, screens and the item.

The Javadoc on the RepairBoxConfigMenu constructor says slot order matters to m_7648_: index 0 is the config slot, 1..27 the main inventory and 28..36 the hotbar. The comment in m_6875_ says the menu stays valid only while m_7500_ holds for the player. Both restate identifiers that are unclear on their own, so they tell a reader nothing the code does not. I will rewrite them to describe intent: the slot order matters to shift-click, and the menu stays valid only while the player is in creative. The slot layout and the return of player.m_7500_() stay as they are.

I am not renaming the methods themselves, because the overrides have to keep their current names. The sibling RepairBoxBlacklistMenu has the same two comments and needs the same wording. Comments in the blacklist and config screens and in RepairBoxItem name render-side and client-side members the same way, and get plain wording too. Nothing changes at runtime, so there is no new behaviour to test. A normal build is enough to confirm nothing broke.